SavedStateOwner declares its lifecycle and registry with its own handle types, LifecycleHandle and RegistryHandle, and it builds its default-args bundle from KeyValue entries. Neighbouring owners such as the activity wrapper already expose LifecycleRegistry from getLifecycle and EggHost from getRegistry, and bundles elsewhere are built from Kotlin Pair values. Because of this mismatch, SavedStateOwner cannot be built from, or handed to, the code that uses those shared types. The goal is for SavedStateOwner to take and return the same lifecycle, registry and pair types as everything around it, with no change in behaviour.

SavedStateOwner holds an EggHost owner, a ModelStore, a lifecycle, a registry, BaseExtras defaults and a default-args Bundle. getLifecycle returns a LifecycleHandle and getRegistry returns a RegistryHandle. getCreationExtras copies the defaults into an ExtrasMap, starts from an empty bundle made by ComposeUtils.bundleOf over an empty KeyValue array, and merges in any bundle already stored under DEFAULT_ARGS_KEY. The rest of the code has moved to shared types. hk1 now returns LifecycleRegistry from getLifecycle and EggHost from getRegistry. LifecycleAttachment.attach takes an EggHost and a LifecycleRegistry. So the two handle types here no longer line up with anything else.

I will retype the fields, the constructor parameters and both getters to LifecycleRegistry and EggHost, and build the empty array from kotlin.Pair. I am not adding adapter wrappers around the old handle types. They would only keep alive types nothing else uses, and the getters already return the stored field directly. The extras logic, including the null check before putAll, stays as it is.

Every place that constructs SavedStateOwner, or reads its getLifecycle or getRegistry, needs checking so that it passes and expects the new types. The StoreOwner, ExtrasOwner and StateDelegate interfaces probably need matching signatures. It is also worth checking that ComposeUtils.bundleOf accepts Pair varargs. A test should confirm that getLifecycle and getRegistry return the exact objects passed to the constructor, and that getCreationExtras still carries over an existing DEFAULT_ARGS_KEY bundle.